The splash screen no longer builds. The ad provider classes, the ad listener interfaces and the network and string utilities have moved to new packages. Several methods it relies on have also been renamed: the listener callbacks, the configuration getters for the ad list, ad orders and cross-app promo, and the profile and connection helpers. The splash screen still refers to the old names. It needs to compile against the current APIs and behave exactly as it does now: the same ad ordering, the same cross-app handling, the same network gating and the same choice of next screen.

The splash screen fetches the configuration with ConfigLoadTask. It fills adsById from the configuration's ad list and picks an ad order by index, falling back to order 0 when adId is greater than or equal to the number of orders. It then queues the providers and reacts to lifecycle callbacks. When the configuration carries a cross-app package, it also shows a promo layout with open and close buttons. The open button tries a market: URI first and falls back to the Play Store web page if startActivity throws. Every one of these steps calls a name that no longer exists.

The cause is outside this file. The providers (AdMobProvider, AdProvider, AdNetworkType and the rest) now live under lib.ads.core.providers. AdProvider's listener field is typed as app.ads.listener.AdEventListener. That is the interface the splash implements, not the interstitial/banner interface in lib.ads.core.listeners that BaseAdActivity uses. I have to import the app.ads.listener one, together with AdLifecycleListener from the same package, and NetworkUtils and StringDecryptor from app.util.

I could add shims that keep the old method names and forward to the new ones, but that leaves two vocabularies side by side. I'd rather update the call sites directly.

The listener methods map one to one. onAdFailed becomes onAdFailedToLoad, onAdInit becomes onAdStarted, onAdShowed becomes onAdCompleted, and onAdLeftApplication and onAdDisplayed become onAdPaused and onAdSkipped; the last two stay empty bodies. The ad setState calls and updateAd calls stay as they are. loadAds becomes refresh, both in the override and in ConfigLoadTask.onPostExecute, which calls this.listener.refresh(). Whatever type that listener field has must declare refresh, probably AdLifecycleListener, and that needs a look. On the configuration object, getAds maps to getPublicidadGrande, getAdOrders to getOrdenPublicidadGrande, getCrossAppPackage to getPackageCross and getCrossAppImage to getPictureCross. On NetworkUtils, getCurrentUser maps to loadProfile and isConnectionRestricted to isVpnActive.

The rename only preserves behaviour if each pair really means the same thing. I'm assuming isVpnActive is the same restriction check that isConnectionRestricted performed, and that loadProfile returns null in exactly the cases getCurrentUser did. CreateUserActivity's comment says loadProfile treats an empty name as no profile, so users with an empty stored name will be sent to the create form. Both helpers need checking.

Several conditions have to stay exactly as they are. The single-item shortcut in onAdFailedToLoad still requires ads.size() == 1 and an empty cross package. onAdClosed still advances only when the cross package is empty. The initial load and the retry button both still require network availability and no VPN. The retry button hides only when a new load actually starts. onPostExecute still guards on config being non-null before reading getPackageCross. However, it loads the image from the configuration field rather than from config, as before, so I'll keep that unchanged. getPackageCross is dereferenced with length() in several places, so it must not return null for a missing value. That needs checking in the configuration class.

A test should first confirm the file compiles against the new packages. It should then pin down the following:
- An out-of-range order index uses order 0.
- With one queued ad and no cross package, a load failure opens the next screen immediately.
- With a cross package set, closing the ad does not advance.
- With no saved profile, CreateUserActivity opens with CREATE_OR_EDIT set to CREATE and the configuration passed as app_preferences.
- A VPN or offline state keeps the retry button visible and starts no load.